When the app is launched from a link, it ignores the link and always shows the start screen. A web link to the app, or a link using the app's own inter-app scheme, should open the screen it points to. When a link can't be handled (unknown target, unsupported link version), the app should fall back to the normal start screen, so a bad link never leaves the user stranded.

Right now `startNormally` just calls `openStartScreen()`, so whatever data the launch intent carries is dropped. I'll read the intent only when it is `ACTION_VIEW` and has data, then dispatch on the URI scheme. "http" and "https" go to the universal link handler. `BuildConfig.TALNOLOR_INTERAPP_SCHEME` goes to `InterAppUriHandler`. Any other scheme, or no data at all, counts as not handled. Both handlers return a boolean from `handleLink()`, so the activity doesn't need to know which screens exist. The navigation tags stay inside the handlers. I'll only try the link when `isNotTariffIntent()` is true; otherwise the start screen opens as before.

The fallback matters most. Whenever `handleLink` returns false, `openStartScreen()` still runs. That covers an unknown inter-app host, a menu site that isn't registered, and a universal link from another version, where the handler shows a mismatch dialog but reports not handled. In that last case the start screen should appear underneath the dialog. The handlers probably do blocking lookups and UI-thread hops, which is worth a look for launch timing. Tests should pin down four things: an inter-app link opens the registered screen, an unknown host gives the normal start, a menu link selects its navigation entry, and a version-mismatch link shows the dialog over the normal start.